The app's Robolectric tests each bring the main screen up in their own way and repeat the same steps when a scan asks to open a page. One test builds the activity by hand and then waits for the banner. The capture tests use a private starter that never waits for the ad area. The launch smoke check has its own polling loop. The URL and store tests copy the dialog and page checks line for line, and the store test does not check the progress overlay. I want one way to start the main screen and one shared check for "OK opens this page", so the tests agree and stay short.

Right now the URL test in MainActivityTest reads the latest AlertDialog, compares its message, clicks the positive button and idles the main looper. It then checks that progressBarLayout is VISIBLE and pulls the next activity started for result. It asserts request code 2, ACTION_VIEW and the expected Uri. The Amazon store test repeats almost all of that, except the overlay check, so the store path never confirms the progress overlay appears. The browser-preference test starts its second activity with Robolectric.buildActivity(...).setup().get() and then calls banner(main), which is what startMain() already covers.

The other test code drifts the same way. BarcodeCaptureActivityTest has its own startMain() that just builds and sets up MainActivity, so capture tests start without waiting for the banner. Three of its tests also repeat "start main, click readBarcodeButton, TestCamera.openCapture". StartApp has its own loop: up to 500 passes, sleeping 10 ms and idling the main looper until ad_area has a child. That is presumably what banner already does. Each copy can fall out of step with the others.

In MainActivityTest I will add two small helpers. dialogMessage() returns the latest dialog's message as a string. okOpens(main, url) presses OK, idles the looper, asserts the overlay is VISIBLE, asserts request code 2, ACTION_VIEW and the Uri, and returns the IntentForResult. Returning it matters because the URL test then feeds RESULT_CANCELED back through receiveResult and checks the overlay goes GONE. The store test can ignore the return value. I am leaving the message assertion outside okOpens because each test expects a different resource string (open_url_msg or search_amazon_msg) plus the code. The browser-preference test switches to startMain().get().

I could have kept a private starter in each test class, or put the banner wait in a new shared utility class. But MainActivityTest already owns startMain and banner, so the other classes should call those directly. For that, startMain and banner probably have to be static and visible to other classes in the package, and I still need to check that. StartApp then replaces its loop with MainActivityTest.banner(activity) and drops the shadowOf, Looper and probably-unused imports. BarcodeCaptureActivityTest drops its Robolectric import and gets an openCapture(grant) helper that goes through MainActivityTest.startMain(). The loop test in the978CodeWinsOverThe192Code then starts a fresh main screen on each pass instead of reusing one. That seems fine, but I should confirm nothing relied on the shared instance. openCapture has to declare InterruptedException, presumably because startMain's banner wait sleeps. refusedPermissionOpensNoCamera gains "throws Exception" for that reason.

There are a few edge cases. dialogMessage and okOpens read the latest AlertDialog, so they must run right after the scan that raised it. The preference test still asserts that no dialog appears. StartApp builds the launcher with a launch intent, not through startMain, so only the banner wait is shared there. The ViewGroup and other imports it still uses stay.

The tests need to keep pinning down the same behaviour, plus one stronger check. Both the browser and store flows should start request 2 with ACTION_VIEW and the exact Uri. Both should now show the progress overlay after OK. The cancelled browser result should hide the overlay again. If the store path turns out not to show the overlay, that is a real finding and not a test mistake. All capture tests should keep passing with the banner wait in place.